The browse-menu list adapter still works with the old menu item model from the `models` package. The rest of the app is moving to a newer menu item model, so screens that build menu lists with the new type cannot hand them to this adapter. The adapter, along with its selection and click callbacks, should accept and report the new menu item type so callers and listeners line up again.

Right now BrowseMenuAdapter keeps an ArrayList<MenuItem> by reference, takes one in its constructor, and fetches a MenuItem in onBindViewHolder after the guards for a null holder, a null list and an empty list, then returns if that item is null. Its two listener interfaces, ItemSelectListener.onItemSelected and ItemClickListener.onItemClick, also pass MenuItem. The model is being switched to models.MenuItem2. Because the type sits in the field, the constructor, the bind method and both callback signatures, changing it in only some of them would not compile. The plan is to switch the import and every use together rather than adding a converter or an overload that keeps the old type alive. The null and empty guards and the by-reference list, which getItemCount still needs non-null, stay as they are.

Since the listener interfaces are public, every class that implements onItemSelected or onItemClick, and every place that builds the adapter's list, probably has to move to MenuItem2 too and still needs a look. I also need to check that the getters the bind code calls on the item exist on MenuItem2 with the same names and meanings. A test should bind a populated MenuItem2 list and check that clicks and selections deliver the same MenuItem2 instance and position.